The favorites adapter no longer fits the code around it. The fragment passes a listener whose onLongClick takes a nullable Favorite, and it sets listeners as properties. The item view builder is now reached through a property instead of a getInstance() call. The adapter has to compile against these again so the favorites list keeps working.

Right now FavoritesAdapter declares OnFavoriteListItemLongClickListener.onLongClick with a non-null Favorite. The fragment's anonymous listener, though, overrides it with Favorite? and null-checks the argument before calling handleLongClick. That override no longer matches, so I am making the interface parameter nullable. Nullable is the right choice because the fragment already handles null and the item views may hand back an absent favorite.

getView still gets the builder through FavoriteItemViewBuild.getInstance() and still calls setOnFavoriteListItemLongClickListener on the item view. I am switching these to the instance property and a plain property assignment of onFavoriteListItemLongClickListener. The fragment already assigns the adapter's listener that way, so the two stay consistent. The item view class probably exposes a settable property of that name, which I still need to confirm. A new item view is still built on every call, so I am not adding convertView reuse here.

A test should long-press a list item and check that the fragment receives that favorite.